The Screen1 frame rejects correct calls. onCreate, process-exception, dispatchEvent and dispatchGenericEvent all refuse their real arguments, because the frame wrongly expects the screen itself as the first argument and checks the remaining positions against the wrong types. These entry points need to accept the arguments the runtime really passes, so events and lifecycle calls reach their bodies.

Selectors 2 and 14 both require arg1 to be a Screen1. Selectors 15 and 16 require Screen1, Component and String in the first three positions, plus a String fourth argument for 15. This is the shape of a method that takes "this" as an explicit argument, but these are instance procedures. onCreate receives a Bundle. process-exception probably receives a Throwable. dispatchEvent receives (component, componentName, eventName, args). dispatchGenericEvent receives (component, eventName, flag, args). With the old checks, every real call fails.

I give selector 2 its own Bundle test. I move 14 into the group that stores arg1 without checking it. For 15 and 16, I check Component and then String. The third position is checked as a String only for dispatchEvent, because for dispatchGenericEvent it is a flag where anything but FALSE counts as true. I check the fourth position as Object[] only for 15 and leave 16's to apply4's cast. Screen3's frame has the same defects and is fixed alongside. The tests should call each procedure with real arguments and check the returns (Boolean.TRUE from dispatchEvent, Values.empty from dispatchGenericEvent) and the alert from process-exception. They should also keep the "#3 (4)" bad-cast message.